The refund list screen no longer builds against the reorganised base activity and application classes. The application class now lives in the view package, and the old title-bar, progress-dialog and listener helpers it calls have been renamed or replaced. Its right-bar button also hands its menu callback to the location-listener entry point, which is the wrong call for that menu. Separately, its first order request asks for page "0", but paging starts at 1. The screen should compile, show its bar and loading state as the other activities do, and load the correct first page.

Today this activity imports MyApplication from the controller package. It sets its bar with setLeftButton and setRightButton, which take drawable names as strings, and sets its title with setTopTitle. It shows its spinner with showProgressDialog. When the right bar is tapped, it passes a RefundMenuCallback to addLocationListener. The sibling activities are moving to one set of helpers: setLeftBar and setRightBar, which take R.drawable ids, setTitleText, and showLoading. MyApplication now comes from com.dordatra.android.view. This activity has to follow, or it will not compile.

The right-bar case is more than a rename. Sending a menu callback through the location-listener call looks like a wrong call rather than something intended. MerchantMapActivity now uses startLocation for real location requests, so I will not move this click there. The refund menu callback probably needs user constants, so it should go through getUserConstant. I still need to check that RefundMenuCallback has the callback type getUserConstant expects, and that its handling fits that data.

Paging is a separate bug. pageNum is a plain int field, so it starts at 0 and the first request sends pageNum "0". The server's pages start at 1, so I will set the field to 1 and fix the comment in loadOrders to match. I still need to check RefundRefreshCallback and any load-more path: if a pull-to-refresh sets pageNum back to 0, or if the next page is worked out from a zero base, the same off-by-one comes back there. Those places should use 1 as the first page as well.

Other callers of the old helper names and of the old MyApplication package need a project-wide search. A test should check three things. The first getOnlineOrders request must send type "3" and pageNum "1". Tapping layout_bar_right must call getUserConstant, not a location method. onCreate must show the loading dialog with no cancel listener and set the refund title.